Two composables in AppComposables, StatusAwareButton and TextSelectionRow, have no way to be recomposed on their own. When their state changes, nothing restarts them with the arguments they were first called with. The button (modifier, enabled, icon resource, click callback) and the selection-handle row (start-handle flag, direction, manager) should redraw in place, keeping the caller's changed flags. Without this, these parts of the screen stay stale or stop rendering.

ChannelAction is a BinaryCallback that branches on `kind` inside `invoke(obj, obj2)`. Each branch re-calls some composable with the values it holds and passes `ComposeHelpers.updateChangedFlags(...)`. Today it only holds `session`, `item`, `flag` and `callback`, and the kinds stop at 5. StatusAwareButton needs an int icon resource, a second object (onClick) and the caller's `changed`. TextSelectionRow needs a second object (the manager) and `changed`. Neither fits the current fields, so there is nothing to restart them with.

Sibling classes such as EpisodeLambda and ke.d_2 use a dedicated class per restart shape. Here I would rather extend ChannelAction with kinds 6 and 7, because it already dispatches restarts of AppComposables through `Composer.from(obj)`. I add three fields: `extra` for the second object, `number` for the icon resource and `changed`. I also add two constructors that set `session` and `callback` to null. For kind 6, `item` holds the modifier and `extra` holds onClick. For kind 7, `item` holds the direction and `extra` holds the manager. Kind 7 leaves `number` at zero, which it never reads. Both branches pass `updateChangedFlags(this.changed | 1)`, so the force bit is set the same way EpisodeLambda does with `changed | 1`.

Every call site for these composables still needs checking, to make sure it builds the new constructors. A test should restart each kind and assert that the composable gets the stored arguments in the right order, with the icon resource kept. It should also assert that changed arrives with bit 1 set.